The styled text helper in the nedbanklib views package is named StyledTextView. The name suggests it is an Android View, but callers treat it as a builder: they configure it and then pass it to layout builders, or reach the real widget through its `view` field. Across the codebase this makes screens like the withdrawal confirmation form harder to read and easy to misuse. The class should be named and referred to as a builder everywhere it is used, with no change to how any screen looks or behaves.

In the withdrawal confirmation form, StyledTextView is built from a SessionViewFactory, sometimes scoped to "title" or "label". It is configured with setTextSizeByName, setFormattedText, setTextColorByName and setTypefaceByName. Then it goes to VerticalLayoutBuilder.addViewFrom, or the code reads its `view` field, as the header does for messageView before applying contentPadding. That is builder behaviour: the object wraps an Android View rather than being one. The name is the only thing out of step, and it clashes with the other builder-style types used here, such as VerticalLayoutBuilder.

The change I want is a rename to StyledTextBuilder, applied at every use site. I am not adding a second type or an alias. A parallel name would keep both words in circulation, and the confusion would continue. In this file that means the import, the info line in the beneficiary block, and the title and message views in addHeader. The constructor arguments and every setter call stay the same, so what gets rendered should stay the same too.

The rename reaches well beyond this form. The withdrawal success screen, AmountRowView and ExpandableTransactionView all hold fields or locals of this type and need the same update. Related clean-ups are landing alongside it: ButtonView becomes ZenButton, and setText2 becomes setText on the subtitle element. Any remaining reference elsewhere still needs a check, including reflective or string-based lookups. Tests don't need a new case, since there is no new behaviour to check. The project must compile, and snapshot or UI tests for the confirmation header and the beneficiary info line should produce the same output as before.